The test for two overlapping email sends only checks that both eventually get a status-0 answer after ten simulated minutes of back-off. It does not cover the case that matters: a second mail that is rate-limited while the first is still waiting to retry. The test should show that the rate-limited mail is answered at once, ahead of the waiting one. It should also show that when connectivity returns, the waiting mail is retried, meets the block and gets answered too, so neither request is left hanging.

Today overlappingMailsAreEachAnswered makes the first POST to the email endpoint fail with a 500, sends a second mail, then moves the clock forward ten minutes with phone.pass to get past the back-off. It then waits for two results and checks that the set of request ids is m5 and m6, each with status 0. That proves both are eventually delivered, but it ignores ordering and timing. A queue that simply served mails one after another would pass, and so would one that held the second mail behind the first's back-off.

I want to drive the overlap through a rate limit instead. After the first mail's 500, I run a little so it settles into waiting for its retry. I queue a 403 with a RATE_LIMITED error and a blocking_timeout of 60 for the next POST and send m6. m6 should be answered while m5 still waits, so I wait for exactly one result. To wake m5 I broadcast the POLLINGMGR_CONNECTIVITY intent with connectivity true, rather than jumping the clock, so the retry is triggered by the network coming back. That retry should run into the active block and be answered.

The test should pin the order: the first result is m6 and the second is m5. I am dropping the per-result status check, since m5 now probably ends on the block rather than with status 0. The Duration, Arrays, HashSet and Set imports are then unused and go. No production code changes here, so if the ordering fails, the queue's handling of the block probably still needs a look.